After a viewer sends a gift from the room's gift dialog, the balance shown in that dialog stays stale until the dialog is closed and reopened. The open dialog should update to the new balance once the platform has charged the gift, so viewers immediately see what they have left.

Right now the test sends a gift through fly_send_gift, waits for amy.balance to reach 90, and then has to dismiss the dialog and call open(gifts, "90") to see the new value. That matches what the app does: the dialog only asks the platform for the balance when it is shown. So the open dialog never learns about the charge. I want the room server to tell the sender their new balance after a gift is paid, and the open dialog to apply that to tv_u_balance. Pushing it from the server fits better than re-polling the platform from the dialog after each send, because the server is where the payment is settled. The server-side message and the dialog's handler live in other files and still need to be written or checked there.

The test should keep the dialog open and wait until tv_u_balance reads "90", without dismissing or reopening it. It has to wait with await, not check once, because the update arrives asynchronously after the payment. The class comment should also say that it is the open dialog that shows the balance.